The text-input callback dispatcher mixes chat-screen callbacks with unrelated library logic in two of its branches, and it refers to the key event by an unclear type name. It should handle only the app's own text-input cases and type the key-event parameter plainly.

TextInputCallbackDispatcher picks a branch by caseIndex. Case 2 casts captured to p0.l_2 and value to L0.s_2, then assigns J2.a_2.d(it) to target.b. Case 3 casts to c4.r_2 and c4.b_2 and returns database.g(config). Neither branch has anything to do with text input. They look like library behaviour that was merged into this shared callback class, and the type names are unclear. I don't want the chat UI depending on them. I could move these branches into their own classes, but nothing in the app should reach them through this dispatcher. So I'll have both throw UnsupportedOperationException carrying the kind, which makes a misrouted call fail loudly instead of quietly doing foreign work. The class comment needs to say that cases 2 and 3 now throw.

The else branch casts value to u0.b_2 and never reads it. I'll cast to androidx.compose.ui.input.key.KeyEvent instead, because it really is a key event. It still only calls viewModel.onEvent(AiChatEvent.OpenFileSignal(false)). Any caller that builds the dispatcher with index 2 or 3 probably needs a look. Tests should check that cases 2 and 3 throw, that case 1 still passes the built string to onValueChange, and that the default case sends OpenFileSignal(false).